The shell's top and bottom bars cannot show what lies behind them. Today the body content only feeds the top bar a Material3 scroll behaviour, and the bars have nothing of the screen beneath to draw. The bars should draw the content scrolling under them as their backdrop, for example to blur or tint it, and this should hold whether or not the top bar is visible. Scrolling down should still hide the shell's chrome, a new route or search should still show it again, and Back while search is open should still close the search.

ShellBody currently reads body.topBarBehavior as an untyped Object. When showTopBar is true, it switches on the runtime type: a TopAppBarScrollBehavior or BottomAppBarScrollBehavior contributes its nestedScrollConnection, a plain NestedScrollConnection is used as is, and anything else gives null. Any connection found is chained after chromeScroll on the content modifier. Because of this, the function needs ExperimentalMaterial3Api and the two Material3 scroll-behaviour imports. The bars only ever receive scroll deltas. They never receive the pixels under them, so there is nothing to build a backdrop from.

ShellBodyContent now types the field as TopBarBehavior, which carries a layer the bars can draw from. The natural fix is to record the content into that layer while it draws. In a drawWithContent block I call backdrop.record around drawContent, then drawLayer(backdrop), so the content still appears on screen exactly once and the bars can replay the same recording behind themselves. I considered keeping the old type switch next to the recording. With the field now a concrete type, those branches cannot match anything, so I drop the switch, the OptIn and the Material3 imports. The top bar's collapse-on-scroll behaviour therefore no longer comes from this modifier. Hiding the chrome still runs through chromeScroll, which is unchanged. Whether TopBarBehavior should also collapse the bar on scroll probably needs a look where it is built.

Edge cases. The recording now happens even when showTopBar is false. That is harmless, because drawLayer still paints the content, but it costs a layer recording per frame. The modifier is no longer a var, since there is nothing left to chain conditionally. The padding is applied before drawWithContent, so the recorded layer covers the padded content area, not the region under the bars. Whoever draws the backdrop has to offset for that, which is worth checking in the bar code. The KDoc should now describe the backdrop recording instead of the top bar scroll behaviour.

A test should pin down three things. Content drawn through ShellBody still renders: the existing ShellNavHostTest still finds "The start destination". After a frame, the behavior's layer holds a recording. Scrolling the content still hides the chrome through ShellChromeState.